The "My" screen starts the login screen and other logged-in pages through a navigation helper named openPage, even though these destinations are activities. Navigation from this fragment should go through the activity-launching helper so that it matches how the rest of the app opens activities.

In MyFragment there are two navigation paths that call openPage. The first is the click on the user header, which opens LoginActivity. The second is openPageOrLogin, which opens the target class when UserSession.isLogin says the user is signed in. When the user is not signed in, openPageOrLogin builds a Bundle holding the class name under "KEY_ACTIVITY_CLASS", which shows the targets here are treated as activities. The helper seems to be moving to a name that says it starts an activity, so both call sites should call openActivity with the same class argument.

I am not adding a local wrapper or keeping openPage as an alias in this fragment. The base class, probably BaseDataFragment or something above it, needs to provide openActivity. Other fragments that still call openPage also need updating; that still needs a look across the project. The logged-out branch is not part of this change. A test should confirm that tapping the user header and reaching a login-gated entry while signed in each start the expected activity.